The project no longer builds because several shared APIs were renamed: the application-context accessor, and the service call that requests an upload slot for a temporary file. The log uploader still uses the old names. It needs to be brought in line so that crash and log archives can be collected and uploaded again, with no change in behaviour.

Today the log uploader clears zipTemp and copies the crash directory, which it gets from CrashHandler.getCrashDir with StarHaloApplication.getApplication(), into zipTemp. It copies the log directory in as well, then zips the result. Afterwards it deletes the temp folder, the crash directory (found through the same accessor) and the app cache directory. To upload, it builds the remote key "tmp/recycle/1m/client/upload/<date>/<name>.zip" and calls TopicRepository.getService().checkUpload(path). It then reads the body and checks isSuccess. Neither getApplication() nor checkUpload exists under those names any more, so this file breaks the build, much like the other callers across the project.

The fix is to call StarHaloApplication.getInstance() at both places that use the crash directory, and to call uploadTmp(path) on the service. Nothing else should move: the key format, the copy and delete order, and the response handling all stay the same. I still need to confirm two things. First, getInstance() must return the same application object, so the crash directory path doesn't change. Second, uploadTmp must take the same path string and return a response with the same body shape and isSuccess flag. I'm not adding a wrapper that keeps the old names, because the other callers are being moved to the new names too. A test should pin down the remote key format and that the upload still succeeds through the renamed call.